The add-to-bag flow on the service products details screen is not wired together correctly. The bottom sheet's confirm button listener forwards its captured dialog, product, picker, layout and shared holders to a static handler on the activity. The real confirm logic, however, lives in a private member, so that handler cannot reach it. Several Picasso image loads also refer to callback classes under names that probably do not match the callback classes in the project. The screen should build, and confirming should clear the saved add-on, tip and coupon state, add the product with its add-ons to the bag, and close the sheet.

Today `onAddToBagConfirmed` is private. It clears the saved add-ons, tip and coupon state, adds the product and its add-ons to the bag, and closes the bottom sheet. The click listener that captures the dialog, product, picker, layout, eight `Ref.ObjectRef` holders and the sheet calls `AllServiceProductsDetails.onDetailsClick` instead, passing the activity as the first argument. That path does not reach the confirm logic. I could add a static forwarder on the activity, but that is just another hop. Making `onAddToBagConfirmed` internal lets the listener call it directly on the captured `details` instance, and it keeps the method out of the public API.

The listener has to match the method's parameter list exactly. Its holders are declared as `Ref.ObjectRef<*>`, so they become `Ref.ObjectRef<String>`, and the clicked view is passed with `!!` because the parameter is non-null. In practice, Android always supplies the view to `onClick`, so that assertion should not fire. The deal-products listener gets the same treatment for its own target, `callAddAddOnToCart`.

In the adapter, the Picasso `.into` calls for the zoomed shop image and the available and unavailable product images currently construct `ZoomImageCallback`, `AvailableImageCallback` and `UnavailableImageCallback`. I am pointing them at the callback classes the project actually defines. Their names are unclear, but I still need to confirm that each takes the activity, the position, and the image view or holder in that order.

I am also renaming `onBindViewHolderLambda14` to `onAddToBagClick`, since the opaque name hides what the method does. Every caller in this file, and any listener class elsewhere that references it, needs checking.

A test should pin down what happens when confirm is pressed in the sheet: the add-on, tip and coupon state is cleared, the bag gains the product with the chosen quantity and add-ons, and the sheet is dismissed. A second test should check that product images still load and trigger their callbacks, and that tapping add still runs the shop-state checks first.